The Robolectric tests in different areas each spell out the same user steps by hand. They write a one-page PDF with iText, grant storage permissions, answer the system file picker with a file:// Uri, wait for a toast, and find the screen the app started. FeatureAccessManagerTest's signing test repeats all of this inline, and the convert and tools test helpers keep their own copies. The wanted outcome is one place for these steps that every area's tests can use. Tests should read as the user flow they check, and a fix to a step, such as how the picker is answered, should apply to all tests at once.

Today signingRecordsTheFeature in FeatureAccessManagerTest builds its input itself. It creates "合同.pdf" under external storage with an iText Document, PdfWriter and Paragraph, then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. After clicking btn_upload, it takes the next started activity off the activity shadow and feeds it a RESULT_OK intent carrying Uri.fromFile(pdf). It then polls TestBackend.waitFor until ShadowToast reports "签名成功". ConvertTestBase has its own pdf, download, pick, next, nextIntent and click helpers, and Tools grants permissions and writes PDFs its own way. These are three copies of the same steps, and they have already drifted. The convert pick asserts that the started intent is ACTION_CHOOSER and uses getNextStartedActivityForResult, while this test just takes getNextStartedActivity.

I want a shared helper class in the com.draderix.pdfedit test package, next to TestBackend, so every area can reach it. It should hold tap and click (idling the main looper before and after, because ButterKnife's DebouncingOnClickListener only takes a click after its re-enable message runs), start, started, nextIntent, next and pick. It also needs a pdf writer that takes a target File and text, a grantStorage that accepts extra permissions so Tools can add CAMERA, download for the Download folder, and toast for waiting on a toast's text. I could have moved the convert base class's helpers up into a shared base class instead. But FeatureAccessManagerTest and Tools don't extend it, and inheritance would tie unrelated test areas together, so static utilities fit better.

In this test, the pdf helper must take the file path rather than a name resolved in Download, because the file here sits in the external storage root. The helper should return the file so the call stays a single expression. The picker answer will now go through the shared pick. That probably means the chooser assertion applies here too, so I need to check that btn_upload in WordListActivity actually launches a chooser via startActivityForResult, or this test will start failing. The unused imports go away, and TestBackend is no longer referenced directly in this file.

ConvertTestBase shrinks to starting the server, granting storage, creating the Download folder and its open helper. Tools delegates its permission grant. Other convert and tools tests that call the old static helpers will need to switch to the shared ones. The signing test itself should still pin down that pdf_sign is unused before the upload and recorded after the "签名成功" toast.